The ItemPhotoWallViewBinding constructor has generic parameter names like constraintLayout, view, textView and textView2. These say nothing about which field each argument fills. Two of the arguments are TextViews, so callers can swap them without any error. Each parameter should carry the name of the field it sets, so argument order is clear at every call site and in IDE hints.

Right now the ItemPhotoWallViewBinding constructor takes parameters named after their types and assigns each one to a field with a different name: constraintLayout goes to rootLayout, view to icShadow, imageView to iv, circleImageView to icView, textView to status, and textView2 to tvView. Only the Javadoc and the order of arguments tie a value to its field. The two TextViews are the real hazard. A caller who swaps them still compiles, and the status text and the tvView text end up exchanged on screen. Renaming each parameter to match its field makes the mapping readable and lets IDE parameter hints catch a swap.

The types, the order and the assignments all stay the same, so existing callers need no change. The Javadoc's claim that the TextViews map to title, then count, probably still needs a look against the names status and tvView. The same renaming is being done across the sibling binding classes, such as ItemPhotoWallBinding and ItemMeRelationFriendBinding, for consistency. A test should build the binding with distinct views and check that each field holds exactly the argument passed in that position.